Across the app's adapters, dialogs and view interfaces, many names are cryptic or misleading: single letters, names like `mContext` used for an anchor view, and leftover parameter names. `findViewById` results also carry redundant casts. The code should be cleaned up for readability, with no change in behaviour.

In Adt_PopupDownList the constructor copies the incoming strings into its own list with a loop variable called `i`, which reads like an index even though it is a String element. In `getView`, the `findViewById` result for `tv_popup_str` is cast to TextView by hand. Both are small readability problems. This is part of a wider naming and cast cleanup in the adapters, dialogs and view interfaces, so I am keeping each edit mechanical and free of behaviour changes.

Renaming the loop variable to `item` only affects its scope. The cast can go because the generic `findViewById` infers the target type from the `holderView.text` field. That needs compileSdk 26 or higher, which I should confirm in the build setup. Otherwise the compile fails, though nothing changes at runtime. No separate test is needed beyond a build and a quick check that the popup list still shows and selects items.